Logger error codes are scattered as bare integers (10, 105, 213, 303 and so on) across the logging utilities. That makes it hard to tell what a code means and easy to reuse or mistype one. Codes should come from one named, central definition that is readable and consistent everywhere.

In LoggerUtils, handleInterruptedException wraps the interrupt in a LoggerException built with the literal 10 and the exception's cause, then passes it to handleException. Other logger classes do the same thing with their own literals. PersisterUtils uses 1, 2, 213 and 214, LoggerConfigUtils uses 105, 107 and 108, and the file persister and rotator use 303, 304 and 305. Nothing ties a number to its meaning except scattered comments. I'll point every site at named constants in LoggerExceptionCodes, which lives in the LoggerException package next to LoggerException, and use THREAD_INTERRUPTED_EXCEPTION here.

The constant has to equal 10 exactly. The same goes for every other constant and its old literal, because callers or consumers may already match on these values. Replacing the literals with an enum would change the LoggerException constructor signature, so I'm keeping int constants instead. Any site I miss keeps its bare literal, so I need to search the project for the remaining ones. A test should check that each named code keeps its previous numeric value, for example that an interrupted thread still produces code 10.